The staff attendance detail screen shows the same empty message whether a staff member has no records or the request failed. A day with a missing or null reason can also break the whole list. Failures should say the attendance could not be loaded, and null reasons should be handled.

Right now the response handler loops over the days array and builds each row as the date, the status and an optional reason in parentheses. It calls d.getString("reason") directly. With org.json, a null reason probably comes back as the text "null" and not as an empty string, so the row shows "(null)". A missing key throws, the catch only logs it, and rows is left partly filled. When the StatusCode is not the success code, nothing is set. In the cases where rows ends up empty, tvEmpty shows its default text, so a user can't tell a failure apart from an empty month.

I'll check d.isNull("reason") before the isEmpty check, which covers both a null value and a missing key. After that, a non-success response whose StatusCode is not "300" sets tvEmpty to "Unable to load attendance". I'm treating "300" as the server's "no data" code, probably, so it keeps the default empty text. The catch block sets the same failure text. That text only shows when rows is empty, because the visibility check after the try still decides it. Tests should cover a null reason, a 300 response and a malformed payload.